The download screen's code still describes its data as video IDs: the view callback, the presenter method and the adapter's list all say "videoId". What actually flows through them is absolute file paths from both the video folder and the image folder. The naming should say "paths" so readers aren't misled.

Right now DownloadPresenter.initVideosId walks the video folder and then the image folder. It collects getAbsolutePath for every entry from listFiles, skipping a folder whose listFiles returns null, and hands the list to DowloadView.videoId. DownloadActivity's videoId override passes that list straight to DownloadAdaptor.addListData. The adapter keeps it in a field also named videoId and hands single entries to OnClickData callbacks whose parameters are named videoId. None of these values are IDs, and the presenter's local is called pictureFiles even though it covers the video folder too. I'm renaming across the chain: the view callback becomes onLoadPaths, the presenter entry point becomes initPaths, and the adapter field, addListData parameter, OnClickData parameters and the presenter local become paths, path or files.

This is a pure rename. The ordering, null handling and the adapter keeping the caller's list by reference all stay as they are. The class-level comment and the onCreate comment in DownloadActivity mention videoId, so they need updating too. Any other implementer of DowloadView, or other caller of initVideosId, probably exists only here, but that still needs a check. A test could pin down that the view receives the paths of every entry in both folders.